The FCM topic names are typed as raw strings ("USER", "MODERATOR", "ADMIN", and others) in several places: the role-based subscription in MainActivity, the topic picker in the send-notification dialog, and the admin alert from the dashboard. A typo in any copy would silently split senders from subscribers. We want every place to draw these names from one shared definition, with no change in behaviour.

Right now MainActivity observes `mainViewModel.user`. It builds a list of "USER", "MODERATOR", "ADMIN", drops the entry whose index equals `user.role`, and unsubscribes from the rest. It then subscribes to the one topic matching role 0, 1 or 2, so a role outside that range ends up subscribed to none. The same literals are written again in `NotificationSendDialog` and `DashboardFragment`. Nothing ties the sender side to the subscriber side, and a misspelling would not fail to compile.

I'm moving the names into a `Topics` holder under `data.notification` and referencing `Topics.user`, `Topics.moderator` and `Topics.admin` here. The list order must stay user, moderator, admin, because `filterIndexed` relies on the index lining up with the role number. Replacing the literals without reordering is the whole point. I'd rather not switch to a role-to-topic map in this pass, since that changes the logic along with the names. The dialog also needs `Topics.android` and `Topics.global`. The values must match the current strings exactly, or already-subscribed devices would stop receiving messages. A test should pin down each constant's string value and check that role n subscribes to the nth topic.